The ObjectStreamApp tests manage their scratch file by hand. They create a temp file before each test and delete it afterwards, and one test deletes it mid-run to fake a missing file. I want each test to get its own clean, self-cleaning location, so no stray files are left behind and the tests read more clearly.

Right now a @Before method calls File.createTempFile("goods", ".ser") into the shared system temp directory, and an @After method deletes it. The missing-file test deletes the shared field first and then calls loadObject. That pattern is fragile. If a run is killed before the @After method runs, files can be left in the global temp directory. The missing-file case also depends on a delete that silently returns a boolean. A JUnit TemporaryFolder rule gives each test an isolated directory that is removed afterwards, so I can drop the fields and both lifecycle methods.

The round-trip test creates its own goods.ser through folder.newFile. For the null case it is clearer to build a File under folder.getRoot() that is never created than to delete an existing one. That way the test states outright that the path does not exist. The assertions stay the same: five products are read back, and null is returned for the missing path. The DataStreamApp tests use the same setup, so they should get the same rule, with each test creating its own file.